The mobile binding request handler no longer lines up with the rest of the app. It imports RequestParams from a package path that does not match where the class now lives. It also reads the logged-in user through a userManager reference instead of the session object that other code, such as the polling service, already uses. The handler should compile again and should keep attaching the current user's id to every unbind, bind and modify-mobile request, so that phone binding keeps working for logged-in users.

MobileBindHandler builds RequestParams for each mobile operation. For SEND_UNBIND_MOBILE_CODE, VALIDATE_UNBIND_MOBILE_CODE, BIND_MOBILE, SEND_BIND_MOBILE_CODE, MODIFY_SEND_BIND_MOBILE_CODE and MODIFY_MOBILE it calls addCommonParams. If there is a current user, it then puts "userid" from that user's getId(), followed by case-specific fields such as phoneNo, securityCode, newPhone or validateCode. Right now the user comes from userManager.getUser(), and RequestParams is imported from com.dortavia.invest.lib.net.soap. Other code reads the user from appSession.getUser(), and the class is referenced under com.dortavia.invest.soap. So the handler is probably left pointing at names that are out of step with the rest of the app.

The fix is small: import RequestParams from com.dortavia.invest.soap and read the user through appSession in every case. I am keeping the structure exactly as it is. Each case keeps its null check on getUser() before it calls getId(), so when nobody is logged in the request still goes out without a "userid" entry rather than throwing. I am not folding the repeated block into a helper. That would be tidy, but it goes beyond what is needed to line the handler up with the session object, and it would make the change harder to review next to the similar renames going in elsewhere. I still need to confirm that appSession is reachable from this handler, probably as a field on BaseRequestHandler or through some other accessor. I also need to check whether anything else in the file or in sibling handlers still references userManager or the old soap package.

A test should build the params for each of the six cases in two states: with a session user set, and with no user. With a user set, "userid" should equal that user's id and the case-specific fields should be present. With no user, "userid" should be absent and the other fields should be unchanged.